The driver registration screen (PublishDriverInfoActivity) loses what the driver has typed when the activity is recreated, for example after the screen rotates. The first-name field must still hold the entered name afterwards, so drivers don't have to retype their details. A test should cover this.

The existing profile test, driverRegistersEntersVehicleUploadsPhotosAndSubmits, runs the whole driver registration flow on one activity instance. Nothing checks what happens when the system destroys and rebuilds the screen. If the first_name view has no stable id-based state saving, or the activity resets its fields in onCreate, a rotation probably wipes the text. The fix belongs in the activity or its layout, and that still needs a look. In the test I want a short check that runs before the main flow starts.

I build the activity with Robolectric.buildActivity(...).setup() and type a Chinese name into R.id.first_name. Then I call recreate() on the controller and read the field back as a TextView, which needs the TextView import. Using recreate() puts the activity through the real save and restore path, so it catches lost state that a manual bundle would miss. The check uses a separate controller so the main flow is not disturbed.